The generated oasis structs, such as TRoomSongPlayStateEvent, RemoveSongReq and the room broadcast messages, read, write, compare and display themselves through helper classes named only a_2, b_2, c_2 and d_2, in package d.y.a.e. Their methods have single-letter names. This makes the structs hard to read and review, and hard to use with standard TARS tooling. The structs should work with the TARS protocol library types instead, so callers pass a TarsInputStream or TarsOutputStream. Tags, skip rules and display output must stay exactly as they are today.

Right now TRoomSongPlayStateEvent handles every field through the d.y.a.e helpers. display builds an a_2 and calls f, i or e depending on the field. equals chains d_2.y, d_2.z and d_2.x. readFrom takes a b_2 and calls h for roomId, F for songId and g for playState. writeTo takes a c_2 and calls j, t and i. So the field type is encoded only in which letter gets called. Nothing in the code says what each letter means, and any other serializer has to go through these unclear classes.

I want the structs to use TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Their overloaded display, read, write and equals methods pick the right version from the Java type of the field. I could keep the lettered classes and wrap them behind clearer names, but that would leave two vocabularies in place. The library types already exist and are what TARS code expects.

Because dispatch now depends on overload resolution, I need to check that each field still reaches the same wire type. roomId is probably a long and playState an int, and each must land on the overload matching what j and i wrote before. songId is the one case that is not a plain overload. It is still read with readString(1, false) without passing the current value, which matches the old F call. The songId null check in writeTo stays, so a null songId still drops tag 1. Tags 0, 1 and 2 and the display order stay the same.

This is not a one-file change. RemoveSongReq, TRoomBroadcastLightMsgEvent, TRoomBroadcastLightMsgReq and the other structs in the package need the same switch, including their nested-struct reads through cache objects and their null-skipped tags. The readFrom and writeTo signatures still need to line up with what com.tars.tup.tars.TarsStruct declares, and I need to check that. Tests should cover several cases. A write-then-read round trip must reproduce each struct. A null songId must leave tag 1 out, while "" is still written. Bytes written before and after the switch should be identical. equals and display output should also be unchanged.